Pending downloads leak their downloader objects. If the same video is queued again while its earlier request is still pending, the older downloader is overwritten and never released. A pending entry that is dropped because storage or battery checks fail is also discarded without cleanup. In both cases the native and player resources stay held. Every downloader the service abandons should be released.

When downloadlist is at getMaxDownload(), the service puts the new NexDownloader into pendlist under info.getVideoId(). A map put replaces any existing entry for that key, so a second request for the same video silently discards the first downloader while it is still holding resources. Later, checkPendingDownload removes the oldest entry before it runs the storage and battery checks. On failure it reports to mClient, recurses to try the next entry, and returns. The removed downloader is never released. I'll use downloadRelease() in both places, because that is the existing teardown on NexDownloader.

For the overwrite, I'll use the value that put returns and release it if it is non-null. That avoids a separate lookup and keeps the newest request as the pending one. In the two failure branches, the release has to come after the client is notified and before the recursive call. That way each dropped entry is freed exactly once, and it is freed before the next candidate is handled. Nothing else needs to change, but the source comment should say that dropped entries are released. A test should queue the same video ID twice while at the limit and check that the first downloader is released. It should also force a storage or battery failure and check that the dropped downloader is released while the next pending entry is still attempted.